The code still relies on the desugared j$.util.Optional and a custom InstanceProvider interface, when the standard java.util.Optional and the standard javax.inject.Provider would do. We want CombinerSwitch and related classes to use the standard types, so they interoperate directly with standard injection code.

In CombinerSwitch, case 0 casts obj2 to InstanceProvider and, when the PlaybackStartAction is START_REAL_PLAYBACK, wraps that provider in Optional.of. The Optional in use is j$.util.Optional. So whoever consumes the result receives a j$ Optional that holds a project-specific provider type, which is awkward to pass to code written against standard types. I am switching the import to java.util.Optional and casting obj2 to javax.inject.Provider. The branching on the action stays as it is.

Changing only this file would create a mismatch, because consumers of the combined value and the classes that supply obj2 also cast to InstanceProvider. That is why the same swap is going through FontHandleFactory, TimerAdapter, PipConfig, StickerPlacementHandler and the others. In StickerPlacementHandler, provide() also turns into get(). The remaining users of InstanceProvider, including anything that calls provide(), still need a look. A test should check that START_REAL_PLAYBACK yields a present java.util.Optional that wraps the very same Provider instance.